The main screen's tab-switching callbacks are named onPrimary, onSecondary, onTertiary and onQuaternary, which say nothing about which tab each one opens. Readers of MainActivity and of presenters calling these methods have to look up the mapping every time. The methods should be named after the tab they show, with behaviour unchanged.

MainActionListener declares four no-argument callbacks. MainActivity implements them so that onPrimary selects searchButton and switches to searchFragment, onSecondary goes to chatFragment, onTertiary to personalFragment and onQuaternary to speedFragment. At startup, a "flag" extra equal to "1" opens the personal tab; otherwise the search tab opens. Nothing ties the ordinal names to the tabs, which is why I want to rename them after what they do. That means showSearchTab, showChatTab, showPersonalTab and showSpeedTab, and the interface comment describes the listener as showing one of the main screen's tabs. I'm keeping four separate methods rather than one method taking a tab enum. That keeps every call site a plain rename and leaves the fragment-creation bodies as they are.

The interface, MainActivity's overrides and the startup flag branch all have to change together. So do the callers in MatchesPresenter. Its mapping of refresh to chat, showEmpty to personal, showLikes to search and showUnmatchSuccess to speed looks odd, but I keep it exactly as it is, since this is only a rename. Any other implementers or callers of the listener probably need the same update, and I still need to search the project for them. A test should pin the flag behaviour: "1" selects the personal tab, and anything else, including a missing flag, selects the search tab.